When a table search or a record's related-records list is restarted while a load is still running, the loading indicator can switch off too early. The cancelled load clears it even though the new load is still in progress, so the screen looks finished before the results arrive.

Right now both TableScreen's load and RelatedRecords' load reset their flag (loading and isLoading) in a finally block. A CancellationException is rethrown, and finally still runs for it. So when the effect restarts, the old coroutine is cancelled and its finally clears the flag. The new load has probably already set the flag to true, since the RelatedRecords comment says a restarted effect sets loading again. Which one wins then depends on the order in which things run, and the indicator can go off while the replacement load is still working. The old comment claims this is harmless, but it isn't.

The fix is to reset the flag after the try/catch, not in a finally. A normal finish clears it, and so does a caught failure, which also sets failed or empties the rows. A cancellation skips the reset and leaves the flag to whichever load replaced it. I'm not going to check the coroutine's isActive instead, because moving the statement is simpler and reads the same in both places. One edge case: if the composable leaves composition mid-load, the flag stays true, but that state is thrown away with it. A test should start a slow load, change the filter or offset while it runs, and check that the indicator stays on until the second load finishes.